When a play request names a playlist that the audio service has not loaded, for example after the service restarted with no playlist, playback fails or plays the wrong thing. The service should load the named playlist first and then start the requested track, so that play actions from notifications or other screens stay reliable.

The service takes a play action with a track index and a playlist id, and can also carry a pending intent that loads that playlist. Only a test file changes here, so I am pinning down behaviour that the service probably already supports or that other work provides. Whether the service fires the load intent when the current playlist is null or differs, and waits for it before picking the track, still needs a look in AudioService. I test through a real play intent rather than calling setPlaylist directly, because the path I care about starts from a bare intent.

In the test I open the Audio473146 screen and clear the playlist with setPlaylist(null). Then I send a play intent for index 1 whose EXTRA_PLAYLIST_LOAD_INTENT is an immutable PendingIntent wrapping Audio473146_PlaylistManager.createLoadIntent for the JSON playlist. After host.settle(), the test asserts that the service is playing and that the track title is "chime". That shows the load ran before the index was resolved, and that index 1 refers to the freshly loaded list.